The Redis debugger code uses raw `Optional` types and manual casts in several places, such as breakpoint lookup, the current line in the step controller, and frame stacks. This hides type errors from the compiler and clutters the code. Restore proper generic typing so casts are unnecessary, without changing behaviour.

In `StepController`, the breakpoint path casts the result of `process.findBreakpoint(currentLine()).get()` to `BreakpointEntry`. `currentLine()` casts `event.getCurrentLine().get()` to `Integer`. The casts are needed because `findBreakpoint` on `RedisDebugProcess` returns a raw `Optional`. `getCurrentLine()` probably does too, though I still need to check its declaration. With raw types, a wrong element type only fails at runtime with a `ClassCastException`, and the compiler cannot help. I don't want to keep the casts and suppress warnings. I'd rather declare `findBreakpoint` as returning `Optional<BreakpointEntry>`, check that `getCurrentLine()` is typed `Optional<Integer>`, and then drop the casts here.

The same cleanup belongs in `FrameStack.firstActive`, and in the lambdas in `CommandExecutor` that copy `error` into a casted `Throwable` local. The behaviour should not change. If a breakpoint is hit at the current line in state 0, `breakpointReached` is still called with that entry's breakpoint. Otherwise `positionReached` is called. A test should pin down that the right entry is passed through for a known line.